The chat screen's voice-record button, the voice recorder setup, and the appointment popup all pass raw integers where Android expects named constants: the touch handler compares event actions against 0, 2 and 1, the MediaRecorder is configured with 1, 1 and 3, and the popup is shown with gravity 80. Comments next to these numbers explain what they mean, which shows the code is hard to read and easy to break. Replace the magic numbers with their named framework equivalents so the intent is obvious from the code itself, without changing any behaviour.

Right now the hold-to-talk listener in ChatActivity checks event.getAction() against 0 to start recording, 2 to track the finger, and 1 to finish. These are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The recorder setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3). The existing comment says these mean MIC, THREE_GPP and AAC. The appointment popup is shown with showAtLocation(contentView, 80, 0, 0), and its comment says 80 is Gravity.BOTTOM. Nothing here is a functional bug. The problem is that a reader has to trust the comments, and those comments are the only defence if someone edits a number.

The fix is to substitute the framework constants: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP; MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AAC; and Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so compiled behaviour stays identical. I considered switching to getActionMasked(), but that would not change semantics for these three actions, since multi-touch pointer events never equal 0, 1 or 2 either way, so I'm keeping getAction() and only changing the right-hand side of the comparisons. The comments that only translated numbers become redundant, so I'm trimming them. I'm keeping the parts that still carry information: the rule that recording starts only when the press is below the button's top edge and within its width, the MediaRecorder call-order note, and the bottom-anchoring note.

Other changes needed: MotionEvent, MediaRecorder and Gravity must be imported. MediaRecorder is clearly already in use. I still need to check whether MotionEvent and Gravity are imported in this file and add them if not. The MediaRecorder comment still lists the values MIC, THREE_GPP and AAC, which is harmless but now duplicates the code. The call order stays as it is: source, format, output file, encoder, then prepare.

Edge cases are minimal because the values are equal. ACTION_CANCEL was not handled before and still isn't, and I'm leaving that alone. A test should pin down that a down inside the button starts recording, a move above the threshold shows the cancel tip, and an up restores the keyboard icon. Ideally it would also confirm the recorder is configured with MIC, 3GP and AAC, and that the popup is anchored at the bottom.